The booking activity group loses track of screens when it prunes its stack. After a booking is deleted, an edit is finished or a new booking is confirmed, it pops several entries and discards those whose screens it closes. Entries whose screens are kept open are dropped from the stack too. Pressing back on the cancellation confirmation screen also drops that screen's entry, though the screen stays shown. Back navigation and later stack checks then no longer match what is on screen. Every screen still open should keep its place in the stack, in its original order.

Today the pruning in the start path of BookingAnimatedActivity works the same way in all three flows. When IS_BOOKING_DELETED is set, it pops the new top and three entries below it. When IS_EDIT_DONE is set, it pops the top and two below it. When IS_CONFIRM_CLICK is set and the size is 5 or 6, it pops four or five entries. It tears down the popped screens that match what it wants to drop, then pushes back only the top id, id1 or id5. Any popped id whose screen did not match and stayed alive is never pushed back. The existing comments say this outright: "Popped entries that do not match are not pushed back."

That is the cause. mIdList and mIntents drift apart, so a screen can remain in mIntents and in the animator while no id for it is left on the stack. Back presses then pop the wrong entry or run out early. I want the stack to hold exactly the surviving screens, in the order they had, with the new top above them.

Rather than add a re-push beside every non-matching branch, which would mean editing many repetitive blocks, I'll write one small helper, pushBackKept. It takes the popped ids deepest first and pushes each one that mIntents still contains. I call it just before the existing push of the top id. This relies on the teardown branches removing the id from mIntents, which I still need to check in each branch. The argument order has to follow the order in which the ids sat on the stack, which is not their numeric naming (for example id3, id5, id2). The stack size preconditions stay as they are: the delete flow still needs at least four entries and the edit flow at least three, or Stack.pop throws. In the confirm flow, the s == 5 and s == 6 checks still decide whether anything happens at all. I'll update the comments in each flow to describe the new behaviour.

In onKeyDown, the top id has already been popped by the time the BookingCancellationConfirmationActivity case returns false, and the displayed child stays the same. So I push that id back before setting isCancell and returning. Otherwise one back press silently empties an entry for a screen that is still visible. Separately, the details screen now opens the confirmation only when the cancel request succeeds. That means this group is only reached with a confirmation screen that really exists.

A test should cancel a booking, reach the confirmation screen, and send KEYCODE_BACK to the group with no view focused. It should then assert that mIdList still holds the expected count, 3, before going on with the header back button. The edit and new-booking flows should assert mIdList sizes after pruning, so that kept screens are counted. The failed-cancel path should leave the details screen shown.